In the like handler, the list position read from the intent sits in a variable called `s`, which tells a reader nothing. It should carry a descriptive name, like the other unclear names being renamed across the app, so the code is easier to follow. Behaviour must stay exactly as it is.

The like request reads the "position" extra into a final local named `s`. It is only used inside the success callback, where it goes through Integer.parseInt and is posted in a UserZanEven. The "even" extra names the event and defaults to "user" when absent. The one-letter name hides that this is the opening list's position, so I'm renaming it to `position`. This matches the other renames in this cleanup, such as `type`, `imgs` and `submit`. The value must stay final because the anonymous listener captures it.

This is a pure rename, so nothing else moves. getdata(false) still runs before the parse. A missing or non-numeric extra still throws inside the try, and the empty catch swallows it after the reload has started. I am not fixing that here. No test needs new assertions, but it is worth compiling and checking that no other `position` identifier in scope is shadowed or clashes.